The message list presenter can crash with a null pointer when a new-message event arrives, or loading the chat fails, after the presenter has been released and its RecyclerView reference cleared. These late callbacks should be ignored quietly so the screen doesn't crash on exit.

MessageListPresenter is Releasable, and its recyclerView field is probably set to null on release. The Runnable posted from the incoming-message listener already checks recyclerView != null. But the post call itself dereferences the field directly, so a message arriving after release throws before that guard can run. The same applies to the onError callback of the chat fetch: it calls recyclerView.getContext() unconditionally to build the "获取聊天失败" toast.

For the listener, I copy the field into a final local, return early if it is null, and post on that local. I keep the existing check inside the Runnable, since release can still happen between posting and running. In onError I wrap only the toast in a null check and still call callback.onFinished(), so the caller's loading state resolves either way. A test should release the presenter, then fire a message event and an onError, and assert that neither throws and that onFinished is still invoked.